The driver sign-up step that collects vehicle documents builds its Glide requests with single-letter calls, `.f()` and `.a(...)`. It is unclear what these calls do, and they do not read as the image library's documented request methods. Anyone maintaining these document previews has to guess what each request does. The wanted outcome is that these requests use the library's normal, readable builder methods while behaving exactly as intended: rounded-corner previews, no load animation, and the same caching choices. The sibling sign-up steps and the driver selection list have the same problem and should end up consistent.

In `DriverJoinStepFour` there are three places that load images. `setCardInfo` loads `car_card_a`, `car_card_b` and `car_pic` into `idCardPositive`, `idCardInverse` and `driverLicense`. It loads each one only when its URL is not empty, disables the disk cache, skips the memory cache, and then chains `.f()` and `.a(new RoundedCornersTransformation(getContext(), 10, 0))`. `loadPlaceholders` loads three mipmap drawables into the same views with the same two calls. After the user picks a photo, the preview load uses `.a(...)` with a radius of 9 from `getActivity()` and then `.f()`.

The trouble is the names. `.f()` and `.a(...)` are unclear. From context, `.a` takes a `RoundedCornersTransformation`, so it is the bitmap-transform step. `.f()` is a no-argument flag set next to it, and it matches turning off the load animation. Those meanings are an inference from how the calls are used, not something the names say. I want the readable builder calls, `bitmapTransform(...)` and `dontAnimate()`, so the intent is obvious and the code matches the library's usual API.

I am keeping this a one-for-one rename and not pulling the repeated chain into a shared helper, even though the same rounded-corner pattern appears many times here and in the sibling fragments. A helper would change the structure of several files in a change that is meant to be about readability. It would also hide the small differences that exist today: radius 10 against radius 9, `getContext()` against `getActivity()`, and cache flags present on some loads and not others. Each chain keeps its argument values and caching options, and in the post-pick preview I keep the order of the transform and no-animate calls. Nothing about what reaches the `ImageView` should change.

The edge cases are mostly about not changing things by accident. The empty-URL guards in `setCardInfo` stay as they are. `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` stay on the server-backed loads, so re-uploaded documents are probably still fetched fresh. The placeholder loads keep their default caching. Keeping the animation off probably matters for transformed bitmaps, because a crossfade onto a rounded bitmap can draw badly on some views. That is why I am mapping `.f()` to `dontAnimate()` and not simply dropping it. `loadPlaceholders` fills three of the four views in `imageViews`, and I am leaving that as it is.

The same pattern appears in `DriverJoinStepThree` and `DriverJoinStepFive`, in both their `setCardInfo` and placeholder paths and in `DriverJoinStepFive`'s post-pick preview. It also appears in `DriverListSelectAdapter`. That adapter additionally uses `.d(...)` and `.j(...)` with `R.drawable.defaultheader`, which from context are the placeholder and error drawables. It passes a `Transformation[]` holding a `CropCircleTransformation`. Those call sites should get `placeholder`, `error`, `bitmapTransform` and `dontAnimate` so the whole codebase reads the same way. Other Glide call sites in the project may use the same unclear calls, and they still need a look.

For verification, the key check is that the project compiles against the Glide version in use, since these builder names have to exist on the request type returned by `load(...)`. Beyond that, a check of each sign-up step should confirm that the placeholders and the loaded document images show rounded corners of the same radius as before, with no fade-in. Server images should still bypass the caches. The driver list avatars should still be circular and fall back to the default header drawable.